PostDetailsWebView is moving out of the ui.controls package into a top-level controls package. This file still imports it from the old location, so it no longer compiles. It needs to reference the class at its new location so the build works again.

This file imports PostDetailsWebView from com.selmeria.zaltadex.ui.controls. The class is being relocated to com.selmeria.zaltadex.controls as part of a wider package reorganisation. Once that happens, the old import points at nothing and compilation fails. The fix here is only to update the import path. The usages of PostDetailsWebView in the body can stay as they are, since the simple class name doesn't change. I'd rather correct the import than add a leftover alias or forwarding class in ui.controls, because a shim like that would keep two locations alive and hide the move.

Other files that reference the old path need the same update, and it's probably worth searching the project for any remaining "ui.controls.PostDetailsWebView" imports. XML layouts that name the view by its fully qualified class name also need checking, because those fail at inflation time rather than compile time. No behavioural test is needed. A clean build, plus opening a screen that inflates the web view, should confirm nothing still points at the old path.